The measurement history row, MeasureHistoryItem, still imports a set of helper packages and calls that don't match the project's real utilities. Date helpers, density conversion, the comparison-record store, unit settings, preferences, the device repository, the user manager and view ids are all affected, so the row probably doesn't build against the current code base. The history compare screen depends on this row. The row should use the project's actual repositories and utilities while keeping its current behaviour: the horizontal indicator list, the girth table, and the "compare with one chosen record per day" logic.

Today MeasureHistoryItem imports things like dateutil.DateUtils, density.DensityUtils, fragmentdao.MeasureFragmentDao, fragmentdata.MeasureFragmentData, measureindex.MeasureIndex, numberformat.NumberUtils, prefs.Preferences, record.MeasureRecord, scalerepo.ScaleRepository, unitutil.UnitUtils, usermanager.UserManager and viewid.ViewIds. The rest of the project uses different homes for these: util.DateUtils, the base library's DensityUtils, repository.MeasuredDataRepository, the domain MeasuredData, report.ReportItemData, number.NumberUtil, prefs.SpStore, history.HistoryItem, deviceinfo.DeviceInfoRepository, settings.UnitSettings, app.account.UserManager and ids.ViewIds. Until the row points at those, it can't take part in the compare screen.

I could rename every use inside the class body, but the class is long, and the old names are spread through the Anko layout and binding code. Import aliases such as `MeasuredDataRepository as MeasureFragmentDao` and `SpStore as Preferences` let me repoint the dependencies and leave the body alone. That keeps the risk of touching layout code low. The cost is that some aliases now name a type other than what they suggest. I accept that for now to keep behaviour identical.

Aliases only fix the names, not the members, so I have to follow the actual APIs. The repository's calls are getMeasurementForDate(userId, curDate, vsTimeStamp) and getMeasuredDataByUser(userId), not queryForDate and queryByUser. UnitSettings exposes lengthUnit() instead of girthUnit(). Girth is a length, so this is probably the same unit string, but I should confirm it matches what the girth rows showed before. horizontalLayoutFactory in the ui package is a value rather than a function, so ankoView takes it without a call. I also need the LorsaLorAdapter import. I'm not sure of its exact role here, and I'll check where the row uses it.

The comparison branch needs care. It reads only the first stored entry and treats a timeStamp of 0L as no entry. It compares only when DateUtils.isSameDay holds between data.measureTimeStamp and that entry's timestamp. So getMeasuredDataByUser must return a list whose first element is the stored comparison record, and an empty list when there is none. The other branch reads the vs timestamp from preferences under "key_measure_fragment_vs_timestamp_" plus the current user's id. It uses getLong with a default of 0L and the trailing true flag. SpStore has to accept that same signature and key, or saved choices will stop being found.

Other code moves with this. HistoryDataCompareActivity switches its row type to history.HistoryItem and uses adapter.ItemAdapter with setData. The row's scroll hook becomes setScrollListener, and I still need to check that MeasureHistoryItem exposes that name. Rows now being HistoryItem means serverId and userId must come through small extension properties. Those return 0 for anything that isn't a stored DataModel. The indicator cells come from the report builder through MeasureIndexes.build and render through MeasureIndexItem. That cell drops decimals when valueType is 1.

A test should pin down the comparison rule. With no stored entry, or a stored timestamp of 0, nothing is compared. A same-day stored entry is recognised, and one from a different day is not. getMeasurementForDate should receive the preference-stored vs timestamp for the current user. Beyond that, building the row and binding a record with girth data should show the length unit on the girth rows. The compare activity should also bind a list through setData without errors.